Asking the Play Store billing connection for the storefront country reads the client's country code and answers directly, outside the path the other store requests take. The lookup should run as a proper billing configuration request: the storefront is cached on the connection and passed to the success callback, and a store that reports no country still ends in a store-problem error. Country lookups should then behave like every other store answer.

Right now `CountryCallback.invoke` takes `countryCode` from the `MessageHolder` client. If it is null, it calls `onError` with a `ResourceHolder` carrying `ErrorCode.StoreProblemError` and "The store reported no country." Otherwise it writes the code into `billing.connectionimpl_field.countryCode` and calls `onSuccess`. That works, but it handles the answer in its own way instead of as a billing config request. Other store requests already go through a request state with a kind, a source, result and error callbacks, and a `PurchasesResultHandler` that dispatches on response code. I want the country to go through that same machinery.

So I build a `BillingRequestState` with kind 2 and `billing.attributes` as its source. Its `onResult` checks for response code 0 and invokes `PurchasesResultHandler` with case 2 for OK, passing the records, and case 3 otherwise, passing the result. The result callback is a `ConfigCallback`: it takes the `BillingConfig`, stores its `storefront` on the connection and gives the same value to `onSuccess`. `onError` is passed through unchanged. I feed it an OK `StoreResult` with a `BillingConfig` built from the country code, or null records when there is none. Case 2 probably turns null records into the store-problem error, and I need to confirm that, since it is the edge case the old branch handled explicitly. `StoreBilling` gets a default `getStorefrontCountry` that always errors, for stores that report no country. The old store-country test goes away, so a test should again pin down both the error when the country is missing and the cached, returned storefront when it is set.